MessageComposer goes through a local ArrayUtils helper, appendAttachment, to add one attachment to an array. The same job is already covered by the Kotlin standard library's array extensions. The wanted outcome is for the composer to use the standard library here, as the other array call sites in the package are being moved to do, so there is one source of array semantics.

Right now MessageComposer calls ArrayUtils.appendAttachment in two places. The first adds a link-preview attachment to the first message's array, and only when buildLinkAttachment is non-null. The second adds sytelinAttachment2 to an objects array that falls back to an empty SytelinAttachment array when it is null, and the result goes to setObjects. Both calls are a plain "new array with one element appended". ArraysKt.plus from kotlin.collections does exactly that and keeps the array's component type. Sibling classes are switching getOrNull, copyOfRange, copyInto, indexOf and lastIndexOf over to ArraysKt at the same time. So the composer should follow rather than keep a bespoke name alive.

To do this I import kotlin.collections.ArraysKt and swap the two calls. The null guards stay as they are, so plus never sees a null array. The link attachment still goes only on index 0.

Whether ArrayUtils.appendAttachment has other callers still needs a look before anyone deletes it. A test should pin down that the first composed message's array ends with the link attachment and that the fallback case gives a one-element array.